The QR code tests cover the user's own QR codes (U11) and confirming a computer login (U13), but nothing covers the scanner (U12). Scanning a computer's login code is the way into that confirmation screen, and nothing checks it. I want a test that feeds the scanner a computer login code the server knows and checks that it hands over to the login confirmation for that uuid. It should also check that an unknown code is refused with a message and the scanner stays open.

Today the test class opens ScanLoginActivity directly and checks confirmation and expiry against the stub server's services2.pcLogins. The step before that is never tested. That step is the scanner reading a code with type 1 and a uuid, asking the server about it, and choosing where to go. The class comment names only U11 and U13, and that matches the gap. I'll cover the scanner in the same class, because it shares the server, the Services helpers and the pcLogins map.

I won't try to make the scanner's camera view decode an image. I'll call ScanActivity.onScanQRCodeSuccess directly with the JSON string the view hands its delegate when it reads the computer's code. It has to be public so the test can call it, which needs a look. I'll register PcLogin("pc-2") in pcLogins and open the scanner through Services.open. Then I'll feed it the code and wait for isFinishing, since the server check is probably asynchronous. After that, the intent from Services.started should name ScanLoginActivity and carry "pc-2" under ScanLoginActivity.EXTRA_KEY.

The edge case is a uuid the server doesn't know, such as "pc-9". I'll wait for the toast "this code is not valid" and assert the scanner doesn't finish. The toast text has to match what the scanner and server actually produce, so I'll check that before relying on it. This pins down two things: the uuid, not just the type, is validated against the server, and a bad code keeps the user on the scanner. The class comment gains U12, and ScanActivity needs an import.